The discovery screen's live pager cannot take feeds that contain null entries. The pager also shows the old thumbnail page when it should show the pre-listen page. The discovery screen should accept nullable live lists, both prepended and appended, and each pager page should open as a pre-listen view.

Right now ThumbnailPagerAdapter keeps a MutableList<LiveItem>, and addItemsToFront and addItems only accept List<LiveItem>. getItem builds a ThumbnailFragment for each position. The discovery activity is moving to nullable callbacks: onLivesLoaded and onLivesRefreshed will take List<LiveItem?>, and LiveThumbnailAdapter's prependItems and appendItems are being widened to match. So this adapter has to store LiveItem? as well, or the calls won't type-check. The activity will import this class under the alias LivePagerAdapter and call addItemsToFront, addItems and updateItem on it, so those names must exist here. I should check that updateItem does.

Because items[position] can now be null, getItem will pass a nullable value to PreListenFragment.newInstance. I still need to confirm that newInstance accepts null and handles it. Prepending still shifts existing pages by items.size, and getItemPosition still forces a rebuild. A test should check that a list with nulls can be prepended and appended, that getCount grows by the list size, and that getItem returns PreListenFragment at a null position.